The live class screen currently shows only the chat, the participant count and the clock. It ignores everything else the chat socket announces. When the stream becomes ready, students see nothing to say the class has started. When the class ends, whether on schedule or unexpectedly, nothing tells them. Polls and their results never appear. The screen should show a status line for each of these: the class has started, the class has ended (both kinds of ending give the same message), and the current poll or its results. Then participants can follow what is happening in the session.

Right now the activity subscribes to the chat socket's event bus through `chatManager.getBus().toObservable()`. It filters with `ofType(TimerTickEvent::class.java)`, observes on the main thread and writes each tick's `time` into the clock view. Every other event type on the bus is dropped by that filter. So the socket may already be emitting stream-ready, class-end and poll events, but this screen never gets them. That filter is the whole cause of the missing status updates.

I could keep the tick subscription and add one `ofType` subscription for each new event type. That means five or so Disposables to track and dispose, and five separate streams off the same bus. A simpler route is one subscription to the unfiltered bus, still observed on the main thread, with a `when` on the event type. `TimerTickEvent` keeps updating the clock. `StreamReadyEvent` sets the status text to a "class started" string. `ExpectedClassEndEvent` and `UnexpectedClassEndEvent` share one branch with a "class ended" string. `PollCreatedEvent` and `PollResultsEvent` both use one formatted poll string, filled with `poll` or `results`. Since the field now covers the whole bus, I rename it from `clockSubscription` to `busSubscription`, and `onDestroy` disposes that one. Nothing else in `onDestroy` changes: it still ends the session when finishing and not already ended. The class doc comment should list the new things the screen shows.

Any other events on the bus fall through the `when` and are ignored, which matches the old behaviour for them. The `when` is used as a statement, so it needs no `else`. `status` has to be a TextView the activity already looks up, or I have to add it to the layout. I also need the strings `live_class_started`, `live_class_ended`, and `live_poll` with one format argument. I should check what types `poll` and `results` are on the poll events. If they are objects rather than text, the formatted string shows their `toString()`, which may need a closer look.

A test should push each event type onto the bus and check the result. A tick must still change only the clock. Stream-ready and both end events must set the matching status text. Poll created and poll results must set the poll string with their payload. It should also check that no updates arrive after the activity is destroyed.